On the cable and power-distribution photo screen, two things go wrong. First, when the server returns saved data and one of the four photo groups has no pictures, that group disappears from the list and is no longer covered by the submit checks, so users cannot add photos to it. Second, video compression problems are handled badly. If compression takes longer than 30 seconds, an upload starts with a file that may be incomplete. If compression fails, the loading dialog stays open until the timeout and the user is not told anything. All four groups should always appear. An upload should start only after compression finishes, and a failure should close the dialog and tell the user.

The loader that fills the list from the server clears `mList` and then appends a `SitePhotoBean` only for each group in `picListA` through `picListD` that is non-empty. Any group that is empty on the server is skipped. The adapter and the submit validation both walk `mList`, so the skipped group has no slot to add pictures into and is never checked. The fix is straightforward: every non-empty branch gets an else branch that appends an empty placeholder with the same title. That keeps four entries in the same order no matter what the server sends back. I use the title-only constructor of `SitePhotoBean`. The placeholders created before the load probably use that same constructor, but I still need to confirm it. I also rewrite the comment above `mList.clear()` so it describes the new behaviour.

The compression flow has two separate faults. The 30-second `CountDownTimer` calls `showFirstPicAndUpdate()` in `onFinish`, which uploads whatever `mOutVideoPath` holds at that moment. On a slow device that can be a half-written file, or the path may not even be set yet. The timer is only meant to limit how long the dialog stays on screen, so `onFinish` should do just that: dismiss `mLoadingDialog` if it is non-null. The upload then happens only when compression reports completion and calls `showFirstPicAndUpdate()`, which already cancels the timer first.

A different approach would be to keep the timeout upload but check that the output file exists and has some size. A partially written file can pass that check, though, so I don't trust it. Dropping the timeout upload altogether is simpler and matches what users expect.

The second fault is in the worker thread. If `MediaMetadataRetriever.setDataSource` or any of the `parseInt` calls on missing metadata throws, the catch block only prints the stack trace. Nothing closes the dialog except the timer, and before this change the timer would then go on to upload. Now the catch block posts to the UI thread. There it cancels the timer, dismisses the dialog, and shows the toast "视频压缩失败，请重试". I also move the creation of `retr` out of the try block so a finally block can release it, and wrap that release in its own try because `release()` can throw on some platform versions. Right now the retriever is never released, even on the success path. The comment about `parseInt` is updated to say the catch block closes the dialog.

There is one edge case I need to look at. If compression completes after the timer has already dismissed the dialog, `showFirstPicAndUpdate` will still run and upload. That is the intended outcome. I need to make sure that dismissing the dialog a second time inside it is harmless. Also, if the activity is destroyed while compression is still running, `onDestroy` cancels the timer, so `onFinish` no longer touches the dialog. The completion callback itself might still run after destroy, and that needs a separate look. The comments in `showFirstPicAndUpdate` and `onDestroy` change only to describe the narrower job of `onFinish`.

Tests should cover the following. A server response where some `picList` groups are empty still produces four list entries in the original order, and submit validation flags the empty ones. When the timer runs out with compression still unfinished, the dialog closes and no upload starts. A compression that fails on bad metadata closes the dialog right away, shows the toast, and does not upload. A compression that succeeds after the timeout still uploads exactly once.